When apps are uninstalled from the app manager, the celebration screen and the result screen after it do not say how much space was freed. The uninstall path hands the cleaned-animations screen no byte count, unlike the deep-clean path. Users should see the combined size of the apps they actually removed, for example "35.00 MB".

Right now, when an uninstall finishes, the uninstall-complete handler finds the app in installedAppsAdapter.apps and subtracts its size from totalSize. It then removes the app from the list. When the flow ends, the intent to CleanedAnimationsActivity carries only "uninstall" = true. The other branch already passes "process", "total" and "bytes" set to selectedBytes. I can't reuse selectedBytes for uninstall, because the user may cancel a system prompt partway through. The freed amount should only count packages that actually went away. So I'll add an uninstalledBytes field. I'll bump it in the same place totalSize is reduced, reading the app's size before removeAt drops the entry. I'll send it as the existing "bytes" extra so the receiving side reads the same key on both paths.

I still need to check that CleanedAnimationsActivity, with no "process" extra, passes bytes on to TaskResultActivity. It probably needs a fix too. The test should uninstall a selection, drive the animation until it finishes, and assert that the result screen shows the removed apps' size as "35.00 MB".